On these pages the full-screen interstitial is requested only once, when the activity is created. After a user sees and closes it once, later button presses that should show it show nothing until the page is reopened. Each page should have an ad ready again after one is dismissed.

Right now page1's onCreate builds mInterstitialAd, calls loadAd(adRequest) a single time, and then attaches an AdListener whose onAdLoaded is empty. showInterstitial only displays the ad while isLoaded() is true. Once an interstitial has been shown, that single load is used up, so isLoaded() probably stays false for the rest of the activity's life and the remaining buttons quietly skip the ad. The same pattern appears in page3, page7 and page8, and probably in other pages too, so they all need a look.

The fix is to reload in onAdClosed, reusing the same adRequest. This is better than loading inside showInterstitial, because it starts the next load as soon as the user dismisses the ad, giving it time to finish before the next button press. onAdLoaded stays empty. The listener is still attached after the first loadAd call, which is fine because callbacks arrive later on the main thread. The comments that say the ad loads only once must be updated to match. A test should check that after onAdClosed a new load is requested, so a second showInterstitial call can display an ad.